When a password-protected archive is unzipped with the wrong password, or extraction fails for any other reason, the background progress watcher in the unzip helper never stops. It keeps posting progress messages every 50 ms because the percentage never reaches 100, and the caller never learns that anything went wrong. A failed extraction should end the watcher and surface the failure instead of hanging. The helper should also call the zip library through its readable API, so this code can be followed and maintained.

Today `unzip` opens the archive and sets the entry-name charset to GBK so Chinese names decode correctly. It checks that the archive is valid, creates the destination directory, and applies the password only if the archive reports encryption. It then starts a watcher thread and runs extraction on the calling thread. The watcher posts 10000 once, then every 50 ms posts 10001 with `PERCENT` until the percentage reaches 100. After that it waits one second and calls `reportFileInfo`, which posts 10002 with the first entry's path and name. Every library call goes through names like `b_2`, `a()` and `d()`, whose meaning is unclear. That makes the loop condition hard to reason about.

The hang comes from the loop's only exit, `percentDone < 100`. If extraction aborts partway, for example on a wrong password, the monitor's percentage stays below 100. The thread then polls and posts 10001 forever, the UI never gets 10002, and nothing reports the failure. The progress monitor already records an outcome, so the fix is for the watcher to read it. I will also stop the loop when `getResult()` equals `ProgressMonitor.RESULT_ERROR`.

Reading the monitor's result is only practical once the code uses the library's real API. So I am moving the whole helper to the readable zip4j types: `ZipFile`, `FileHeader`, `ZipException` and `ProgressMonitor`. The renames are one-for-one: `setFileNameCharset`, `isValidZipFile`, `isEncrypted`, `setPassword`, `getProgressMonitor`, `getPercentDone`, `extractAll`, `getFileHeaders` and `getFileName`. The public signatures of `unzip`, `sendFileInfo` and `reportFileInfo` change their parameter and exception types to match. Callers that pass the archive object or catch the old exception type need updating, and I still have to look at them. `getFileHeaders` probably returns a raw `List`, hence an unchecked suppression on that local.

I could report the failure from the calling thread instead, since `extractAll` runs there and probably throws `ZipException` on a bad password. But that alone would not stop the watcher, which would keep looping. The watcher has to notice the error itself. After the loop, I throw an `InterruptedException` carrying `String.valueOf(progressMonitor.getException())`. That routes the failure into the thread's existing catch path rather than a new one. I need to check what that catch block does with it, because that decides whether the UI is told about the error.

There are some edge cases. `getException()` may be null, in which case the message is the literal "null"; `String.valueOf` at least keeps that from failing. The result is checked both in the loop condition and after it. A run that hits 100 without error still takes the old path: a one-second wait, then 10002. One failure still fails in the first poll. An error that lands between the sleep and the percentage read is caught on the next condition check. `sendFileInfo` still assumes at least one header. An empty archive would throw from `get(0)`, and that is not a `ZipException`, so the current catch does not cover it. I am leaving that as is. The password is still applied only for encrypted archives, and a null `pwd` with an encrypted archive still fails as before.

A test should unzip an encrypted archive with a wrong password. It should confirm the watcher thread ends, that 10001 messages stop, and that no 10002 is posted. With the correct password it should see 10000, then 10001 values ending at 100, then a 10002 whose `filePath` is the destination joined with the first entry name and whose `fileName` is that entry. An archive with a GBK-encoded Chinese entry name should decode to the right name. An invalid archive should throw `ZipException` with the existing "压缩文件不合法,可能被损坏." message.